In the permission-denied branch of M1AttachPrescriptionActivity, the local holding the alert text is called `string`. That name says nothing about what the value is and looks like the type name. Rename it so the snackbar code reads clearly, and leave behaviour unchanged.

When a permission request other than 207 is denied, the branch picks the alert text. For requestCode 200 it uses R.string.text_camera_permission_alert, and for any other code it uses R.string.text_gallery_permission_alert. It then passes that text to SnackbarUtils.showActionSnackbar with the mainLayout NestedScrollView, the activity, the action label "view", and the activity as listener. The variable holding the text is named `string`, which echoes the type and hides its role as the snackbar's message text.

I'm renaming it to `message` at the declaration, both assignments and the call. I'm not folding it into a ternary or inlining it into the call, because I want this to stay a pure rename that is easy to review. The variable is local, so nothing outside this block is affected. Behaviour is unchanged, so no new test is needed beyond confirming that codes 200 and others still show their respective alerts.